When a message-ending definition has no ending symbol, saving it writes the literal text "null" into the symbol element. Loading that XML back returns the string "null" as the ending symbol, so a definition with no symbol becomes one whose symbol is four characters. This could break framing for any message that relies on an ending symbol. A missing symbol should survive a save and reload as missing. The helper tests should also check that an empty file-transmission definition and a pool with an unknown factory class behave as expected.

In MessageEndingHelper's write path, every field goes through String.valueOf before DomUtils.setChildValueWithDefaultNamespace. For the numeric and enum-derived fields that is harmless. For the ending symbol, which is a String that can be null, String.valueOf(Object) turns null into "null", and that text ends up in the XML. The loader then has no way to tell it apart from a real symbol. The fix is to pass getEndingSymbol() straight to setChildValueWithDefaultNamespace. I could instead write an empty string or skip the element by hand. But the other helpers seem to rely on DomUtils to deal with a null value, so passing the raw value keeps this writer in line with them. I still need to check that setChildValueWithDefaultNamespace really accepts null, and that the loader reads the result back as null rather than "".

The other fields stay as they are, because their String.valueOf calls wrap non-null values. I want the same null round-trip checked for the file-transmission definition. An empty FileTransmissionDefinition has null ip, user name and password, so I'll write one and load it back. If that writer has the same String.valueOf pattern, it probably needs the same fix. I should look at FileTransmissionHelper before relying on the test.

In HelpersTest, I'll set the ending symbol of the loaded definition to null, write it with writeAsChild, and assert that loading root.getLastChild() gives a null symbol. I'll add the matching round-trip for an empty file-transmission definition. While I'm in the pool test, I'll point the factory class at a name that doesn't exist. I'll assert that ObjectPoolHelper.create throws a RuntimeException whose cause is a BTPRuntimeException with code NOT_FOUND_CLASS. That pins down how an unknown factory class is reported.